The settings dependency is declared as SettingRepository throughout the injection graph. The module's provider, provideSettingRepository, actually yields a UserSettingsStore. The factory and its consumers should expose and accept UserSettingsStore so the bound type matches what the module provides and the graph compiles consistently.

TokenFactory implements Factory<SettingRepository>. Its get() returns the result of module.provideSettingRepository(localStorageProvider.get()), wrapped in Preconditions.checkNotNull, which throws if the value is null. That method returns a UserSettingsStore, so the declared type no longer describes what the factory produces. I want the generic parameter, the get() return type and the static create signature to all name UserSettingsStore. I am keeping the null check and the delegation to provideSettingRepository as they are, and I am not renaming the module method or the class. Introducing an adapter that wraps the store back into a SettingRepository would only hide the mismatch.

Every consumer that injects Provider<SettingRepository> has to switch too. That covers the settings reset presenter factory, the app-token interactor factory, the profile location factory and the profile presenter factory. Their field and parameter names, such as settingRepositoryProvider, can probably stay unchanged. Other modules or components that bind or request SettingRepository still need a look. A test should check that TokenFactory.create(...).get() returns the UserSettingsStore from the module and throws on null.